The suspect and opportunity follow-up cards on the actionable screen open for anyone whose stored menu text merely contains the digits "25". Codes like "125" or "250" wrongly unlock them. Only users who actually hold the whole CRM code 25 should get in, matching the CRM tile on the home screen.

Right now both the ll_suspect_follow_ups and ll_opportunity_follow_ups cases in MyActionableFragment check getMenuText().contains("25"). That is a plain substring test, so a menu text of "125,250" passes even though it never holds code 25 on its own. The comment already warns that the two cards must stay in step, and the CRM tile in HomeFragment has the same rule, so I am fixing all three the same way. I could split the text on commas and compare entries, but I don't want to assume the separator. A regex that only needs a non-digit, or a string edge, on each side of "25" handles any delimiter: (.*\D)?25(\D.*)? run with matches. I'll also reword the comments so they describe the whole-code rule.

The edge cases are "25" alone, "25" at the start, middle or end of a list, and neighbours that only share the digits, such as "125" and "250". When the check fails, the tap still does nothing and shows no message. A test should save "125,250", click both cards and assert that no activity starts. A test for the home CRM tile should assert that the fragment stays on home and shows the not-authorized toast.